Three things go wrong in playlist handling. A failed playlist load leaves the status stuck at loading instead of reporting an error. A cancelled expansion keeps running after it has broadcast its cancellation. The audio service is handed the unexpanded playlist instead of the expanded one. Each should report or hand over the correct state.

Today the loading path checks the loader for staleness but has no branch for a failed read, so the status stays at whatever it was during loading and listeners never learn the load failed. I want a failure to set PlaylistStatus.ERROR_LOADING, as the missing and stale cases already set their own statuses. A cancelled read should still leave the status alone. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through, so later code can still run and overwrite the status or broadcast again.

Returning right there is the simplest way to stop that. I still need to check that nothing after it, such as cleanup, must run on cancel. On success, AudioService.onPlaylistExpanded receives playlist, which is the input, not result. Passing result lines the service up with the broadcast and save. Tests should cover three things: ERROR_LOADING after a failed load, a single cancellation status and error with no later status, and the service receiving the expanded instance.